The data-binding classes assign view visibility with bare integers like 0, 4 and 8. Readers then need comments to decode them, such as "4 is View.INVISIBLE". This is hard to read, easy to get wrong, and the comments can drift from the code. The binding code should name the visibility states directly, with no change to which views show, hide or keep their space.

In BatteryFragmentBinding, executeBindings works out two visibility values. The first, n, becomes 4 when bool1 holds and 0 otherwise, so those views stay laid out but unseen. The second, i1, becomes 8 when bool6 holds (the history reports isDisplay), so the detail block is removed, and 0 otherwise. Each fallback branch sets its own value to 0, and the one where the whole mask is clean sets both to 0. A comment explains each number. The numbers are correct, but the meaning lives only in those comments.

I'll use View.INVISIBLE, View.GONE and View.VISIBLE in every branch, fallbacks included, so no literal 0 is left posing as a visibility. Then I'll cut the comments down to the part that still adds something, which is why INVISIBLE was chosen (the views keep their layout space) and when the block disappears. The constants have the same values, so the behaviour must be identical. The file probably needs an android.view.View import; I'll check. The other binding classes with the same pattern should get the same treatment so they stay consistent. A test should pin down that the bool1 and bool6 branches still give INVISIBLE and GONE, and that an empty history leaves the detail block visible.